MusicService sets up its MediaPlayer with bare numbers for the wake mode and the audio stream type. A reader can't tell which wake lock or stream is meant without looking them up. The calls should state their intent through the framework's named values, and playback behaviour must stay the same.

In onCreate, MusicService builds a MediaPlayer and calls setWakeMode with the application context and 1, then setAudioStreamType with 3. The same kind of bare literal shows up elsewhere in the app: preference modes passed as 0, the bindService flag 1, orientation 1, and text colour -1. Those are being swapped for their named equivalents in the same sweep. Here, 1 matches PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running while audio plays with the screen off. 3 matches AudioManager.STREAM_MUSIC. I am using those named constants and importing PowerManager and AudioManager.

The values are equal at compile time, so behaviour does not change. I am deliberately not moving to AudioAttributes or a different wake flag, because that would alter playback and belongs in its own piece of work. The wake mode still needs the WAKE_LOCK permission, which probably already sits in the manifest and is worth confirming. There is no new logic to pin down in a test. A build check plus a quick background-playback run with the screen off is enough.